An optimization trial can list a reach's routing parameter, such as Muskingum K, but the trial never reaches it: the reach's value is neither read as the starting point nor changed as the trial runs. A trial on a reach parameter should move it toward the value that fits observed flow, as subbasin loss parameters already do.

Today ReachElement only overrides setParameter, which locks or frees the reach parameter whose type matches the method parameter's type. It does not override createParameterValue or applyParameter. Probably the inherited versions report nothing, so a trial on a reach gets no starting value and its updates go nowhere. I will add both overrides and share one lookup through getParameters(). It matches by name, comparing String.valueOf of p.getType() with String.valueOf of parameter.getType(). Comparing as strings keeps a null type from throwing, and it lets the basin-file name line up with the parameter's type even when the two are not the same kind of object.

When no parameter matches, createParameterValue returns a fresh, unset hms.ParamRange and applyParameter returns -1. That way an unknown name is reported rather than silently skipped. When one matches, the work goes to getQuantity and setValue. The test should build a Muskingum reach between the subbasin and the outlet, with K set to 2. It should observe the outflow at that K, reset K to 1, and check that the trial moves K back toward 2.